The containerFrame field in the single-opinion-poll list item binding does not point at the FrameLayout that carries the containerFrame id. It is taken from the root slot instead. Code that shows, hides or styles the container frame therefore acts on the whole item root, or fails if the root is not a FrameLayout. containerFrame should resolve to the view with that id. The sibling list-item bindings have the same root-versus-frame mix-up and should be fixed the same way.

Today the constructor casts bindings[0] to FrameLayout and assigns it to containerFrame. Slot 0 is the root passed to mapBindings. That only works if the root is itself the container frame. The layout probably has a FrameLayout with R.id.containerFrame nested under some other root. If so, the field targets the wrong view, and the cast may fail outright if the root is not a FrameLayout.

Binding slots 0 to 19 are already spoken for: the tagged views, the three includes at 15 to 17, and resultLayout and btnRespond, which are found by id at 18 and 19. Reusing any of them would corrupt another field. So I'll treat containerFrame the same way as resultLayout and btnRespond, found by id in viewsWithIds, and give it a new slot 20. Both the IncludedLayouts size and the count passed to mapBindings then grow to 21. If either is left at 20, slot 20 is out of range. The existing setTag(null) on containerFrame is harmless on an id-found view. The header comments still describe "20 bound views" and "0–19" and need updating so they match.

The aggregation, multi-opinion-poll, event and announcement bindings have the same pattern under the field names containerFrame, rootLayout, rootFrame and container. Each one gets a new id-mapped slot past its current count. A test should inflate each item, check that the field is the view with the matching id and is not the binding root, and check that inflation does not throw.